When a user removes the device they are currently signed in on, the result of that removal arrives on the ordinary remove-result observer instead of on the current-device-removed observer. Screens that watch the current-device-removed observer, for example to end the session or leave the device management flow, never hear about it. The outcome of a current-device removal should appear on the current-device-removed observer, as its name promises. The view model's detail and result observers should also be able to carry a null value, so a previously delivered result can be cleared and not replayed.

Right now, removing the current device calls preRequest, modifies the client context with "ts_device_removed", and calls removeCurrentDeviceAndFinishSession. The listener attached to that call is built from postRequest with removeResultMutableObserver. The comment there says this is deliberate: the outcome goes to removeResult, not to the current-device observer. So currentDeviceRemovedResultObserver is exposed through the interface, and nothing in this path ever posts to it. The cause is simply the wrong target passed to postRequest.

The fix is to pass currentDeviceRemovedResultMutableObserver to postRequest in that call and to delete the comment that defends the old routing. The same positive and negative string resources stay, so the messages do not change. I could instead post to both observers. That would make anyone observing removeResult react to a current-device removal as if it were an ordinary one, and the session is finishing anyway. A single clear channel is better.

At the same time I am making deviceDetailsMutableObserver, removeResultMutableObserver, renameResultMutableObserver and currentDeviceRemovedResultMutableObserver hold nullable values, with the matching overrides typed as LiveData of a nullable type. LiveData replays its last value to new observers, so a consumer needs a way to reset a one-shot result by setting null. postRequest's observer parameter has to take the nullable MutableLiveData type, or none of these calls would compile. The overridden properties now return nullable LiveData, so the declarations in the interface probably need the same change. Every consumer that observes these four observers has to handle null. Those consumers probably include the details and result observers in the devices list fragment, and they still need a look. devicesMutableObserver keeps its non-null list type. The new DevicesObserver already copes with a null list through orEmpty.

A test should remove the current device with a successful completion and then check two things. The completion appears on currentDeviceRemovedResultObserver with the positive message, and removeResultObserver receives nothing. The failure path should carry the negative message. A separate check should show that an ordinary removal still posts to removeResultObserver, and that setting null on a result observer does not crash the fragment-side observers.